The getHeaderState implementations across the expandable list adapters return bare 0, 1 and 2, and their comments refer to states by number too. This makes the pinned-header logic hard to read and easy to get wrong. Each return should name the header state it means, without changing behaviour.

Right now getHeaderState in this deliver adapter returns 0 for groupPosition -1, or for a group row whose group is collapsed. It returns 2 when childPosition is the last child of the group, and 1 in every other case. The comments say "state 1" and "2 while the last child…", so a reader has to know what each number stands for in PinnedHeaderExpandableListView. I am replacing the numbers with that class's named states: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I am also rewording the comments to match. The control flow stays exactly the same.

This adapter purposely does not return early on a -1 childPosition. So an expanded group row still falls through to visible, and the `childPosition != -1` guard stops a group with zero children from counting as pushed up. Both of these must stay as they are. The same renaming applies to InExpandableAdapter, DetailHistoryAdapter, HomeExpandableAdapter and SkuExpAdapter. A test should check that each branch returns the same value as before the rename.